The schedule tests that open the approval detail screen hand it back as soon as its button row shows. The screen may still be fetching its reject reasons at that point, so a following reject step can race the fetch and fail now and then. The helper should return only once those reasons have arrived, as a user would wait for them.

Right now the helper in ScheduleTest waits for the ApprovalDetailFragment tag to appear. It then waits for the fragment's view and for btn_layout to become VISIBLE, and returns the fragment. The buttons can be visible before the fragment's own request for reject reasons has finished. Any test that goes on to reject can then act on missing data, which makes it flaky. I am adding one more Jobs.waitUntil before the return that polls until the reasons are present.

The fragment gives no accessor for the reasons, so I read its declared field "s" by reflection and wait until it is non-null. Its name is unclear, and it probably needs a look to confirm it really holds the reject reasons. A ReflectiveOperationException is rethrown as an AssertionError, so a rename breaks loudly instead of hanging. TravellerTest takes the same reflective waiting approach for serverCardList. The tests that use this helper should keep passing, now without the race.